The image-with-text badge widget in ui2 (the red "!" on unused artifacts, the "3x" multiplier on raid and league tabs, the chat unread counts) goes by the name BadgeIcon. It should be called LabeledImageStack instead, a name that says what it is: a label stacked over an image. Every caller, including the artifact slot button, needs to compile against that name.

ArtifactSlotButton builds its unused-artifact notice from a BadgeIcon. That widget takes the skin, a Label (here "!" in myriad-24, white) and the play/notification_chat drawable. It sits in noticeTable with expand().top().right() and negative top and right padding of UiUtils.scale(-10), and the table goes onto iconStack only when the artifact id is not in getUsedArtifactIds(). The class in ui2 is being renamed to LabeledImageStack, so this file's import and constructor call have to follow, or it won't compile.

This is a pure rename. The constructor arguments, the layout and the used-artifact condition all stay exactly as they are. That includes the existing quirk that an already-used artifact never gets a badge. The same swap has to happen in TabbedKingdomScreen, MultiplayerBattleScreen, ChatTabButton and the other users. Any file I haven't updated still needs a look. A compile of the whole project is the real check, plus confirming the "!" badge still shows up on unused artifacts.